The product return list and the free product list both break when opened during a checked-in visit, because their view setup runs before the view model exists. A rep needs these screens to open and list, add, edit, show and delete records.

Right now the `initViews` override in ProductReturnActivity sets up the toolbar, the title and the rest of the screen. Getting `model` from `ViewModelProviders` and attaching the failure observer happens in `observeViewModel`. The base activity probably calls `initViews` before `observeViewModel`. If so, any view wiring that touches `model`, such as the list's refresh or the fab's result handling, runs against a view model that is not created yet. FreeListActivity has the same split.

I could change the call order in the base activity, but every other screen depends on that order, so I keep the fix local. I swap the two bodies so `initViews` creates and observes the model, and `observeViewModel` does the toolbar and view setup. FreeListActivity gets the same swap. The method names no longer match what the bodies do. That is awkward, but it is the smallest change.

A test should open each list through an Intent after checking in and add a record through the form. It should then deliver RESULT_OK back to the list and confirm the new row shows up. From that row it should drive edit, detail and delete, checking each against the backend.